The timer screen's time-setting page does not build and cannot be reached. It imports its time listener and value types from packages that do not resolve. It refers to a picker that is not the one in the layout. It also calls a toast method whose name is unclear. The tool page hides the timer entry for this reason. The goal is a working timer: the user sets hours, minutes and seconds on the wheels and taps start. A zero duration should show the "please input interval" toast.

SetTimeFragment currently pulls TimeSelectListener from a bare listener package and TimeValue from a bare entity package. Neither matches the wheel picker library the layout actually uses, which lives under com.github.gzuliyujiang.wheelpicker's contract and entity packages. The fragment also addresses the picker through mDataBinding.timePicker, but the layout's id appears to be dtDate. The new TimerActivity test finds the wheels by R.id.dtDate, and that supports this. The toast call ToastUtils.b is not part of utilcode's public API. The intended call is showShort with the string resource.

The fix is to point the imports at the library packages and rename every binding reference to dtDate. That covers the label colours, setDefaultValue and setOnTimeSelectedListener. Keeping the existing 0:0:0 default and the onTimeChange handling is simpler than adding a wrapper listener, and the rest of the logic is already right. The longTime != 0 check stays as it is, so a zero duration still gives the toast instead of starting the countdown. ProgressFragment needs matching renames to circleProgress and tvDuration plus a real tick listener, and ToolFragment needs to stop hiding tvTimer. Both probably belong to the same effort.

A test should build TimerActivity and turn the minute and second wheels, which are the children at index 2 and 4 of dtDate. It then clicks tvStart and checks that tvDuration shows the formatted mm:ss value, counts down each second, and hides tvStart. It should also pin down pause, continue and cancel, and the end state at 00:00. The zero-duration toast path is worth a check as well.